On the authors podcast list, when an episode is playing and I open an article and then press back, the playing row loses its player. It either shows an empty player or the listen button, and the remaining-time label is wrong. The playing row should come back showing the same player with its controls and the remaining time it had before I left, the same way in every author list.

Each adapter (AllArticlesAdapter, AuthorColumnistListAdapter, AuthorOtherArticlesAdapter) remembers the playing row through lastSelectedPosition and a shared binding, selectedBinding or todayBinding. On bind, the row at that position only gets its playerView made visible and its listen button hidden. The references to the play/pause frame, the progress bar and the remaining-time TextView live as fields of each holder. After back navigation, the row is probably bound into a different holder or a fresh view. That new holder's PlayerView has no player attached, and the player listener keeps updating controls that are no longer on screen. The remaining-time text belongs to the old view, so it is not carried over either.

I'll move those three control references up to adapter level, so there is one set for the playing row no matter which holder shows it. In bind, when the selected row's binding differs from the stored one, I'll copy the current remaining text, detach the player from the old view, and adopt the new binding. Then I'll look up the controls in the new playerView, restore the text, and attach audioPlayer. The identity check keeps an ordinary rebind of the same holder from detaching the player. In the test I'll go back from the detail screen, closing the drawer without animation because the host does not run it, and check three things on the row: it is visible, it holds the same player, and its remaining-time text matches what it showed before leaving.